The nearby-address picker shows places that have nothing to do with where the user is standing. The surrounding-POI search should return results within 1000 metres of the user's real position so they can pick an actual nearby address.

The POI search in ChooseAddressActivity builds its SearchBound around a LatLonPoint that gets MyApplication.getInstance().longitude as its first argument and latitude as its second. LatLonPoint takes latitude first and longitude second, so the centre of the 1000-metre circle is the mirrored coordinate. For most real positions that point lands far from the user, possibly in open sea or at an invalid latitude. That explains the unrelated or empty results. The fix is just to pass latitude then longitude. The radius, the page-0 query and the listener stay exactly as they are. I would rather correct the call site than swap the fields in MyApplication, because other code probably reads those fields correctly.

I still need to check other LatLonPoint or LatLng constructions in the project that read the same fields, since the same swap may appear elsewhere. A test should confirm that the bound's centre equals the stored latitude and longitude in the right slots.